IconSelectionAdapter extends SelectionListAdapter as a raw type, and its constructor takes a raw Function1. As a result the item type T never reaches the base class or the click callback. Callers written in Kotlin lose type checking and need casts. The adapter should carry its item type all the way through so Kotlin callers compile cleanly against it.

Today IconSelectionAdapter is declared with T bounded by IconSelectionItem, but T is never passed on. The class extends the raw SelectionListAdapter, and its constructor accepts a raw Function1 that goes straight to super. Anything the base class hands back or calls through the listener is therefore untyped. Kotlin callers that pass a lambda over their item type either get unchecked warnings or fail to match at all. I want to parameterize the superclass as SelectionListAdapter<T> and type the constructor parameter as Function1<? super T, Unit>. That is the Java view of a Kotlin (T) -> Unit, and the contravariant wildcard lets a callback written for a supertype of T be passed too.

Adding a cast at each call site would also work, but it only moves the untyped boundary outward, so fixing it at the declaration is better. I still need to check that SelectionListAdapter's constructor really takes a listener of that shape. Existing subclasses and any call sites that pass raw lambdas should be reviewed, since they may now need type arguments. A test should build the adapter with a typed lambda and confirm that the selected item arrives with its concrete type, with no cast.